On the cash register screen, the payment-method tab cannot show its session's values again on request. When the session's values change while the tab is alive, the tab keeps showing stale data. It should be able to redisplay them at any time, even before the pager has built its view. Its construction entry point should also match the info tab's.

Today CaixaFormaPagamentoFragment reads caixaSessao and caixaFluxo from its arguments. It fills its view from caixaSessao.valores through loadSessaoValores. The only public hooks are setTabListener and refreshAdapterEditable, so the host cannot ask it to redisplay the session's values. I'm adding a reload that calls loadSessaoValores(caixaSessao.valores). The pager may not have created the view yet, and loadSessaoValores would then touch views that don't exist. So reload returns early when view is null. I don't add a pending-reload flag, because view creation already loads the values. I keep reading from caixaSessao rather than taking new values as a parameter, since that is the object both tabs share.

I'm also adding newInstance(builder) next to create in the companion, and doing the same in CaixaInfoFragment, so the adapter can build both tabs the same way. The CaixaFluxo.fromCode lookup now runs inside with(CaixaFluxo.Companion), matching the info fragment. An unknown code still leaves caixaFluxo unset. Tests should check three things: reload before the view exists does nothing and doesn't crash, reload after creation shows the updated valores, and newInstance gives the same fragment class and arguments as create.